GiveUpAdapter keeps its items in a field and constructor parameter named friendsDetailsList, but it actually holds the like ("dianzan") records for a post. The misleading name looks copied from another adapter and makes the code harder to follow. The field and parameter should be renamed to say what the list holds. Behaviour must not change.

Today GiveUpAdapter takes a List of dianzanlist.DataDTO.DataDTOtial in its constructor and stores it by reference in friendsDetailsList. onBindViewHolder reads the item at position from it and fills username, content and the title. The title comes from getWmname(). getItemCount returns the list's size. The name says "friends details", but the data is a list of likes. CommentAdapter has the same leftover name for its comment list, so this is probably a copy-and-paste carry-over. I am renaming it to giveuplist, to match the adapter's name and the lowercase style already used for list names here. A comment-specific name like the one CommentAdapter gets would not fit. The same cleanup goes into CommentAdapter at the same time.

This is a pure rename of a private field and a constructor parameter. Callers pass the list by position, so they need no edits. The type, the order of the constructor parameters and the use of the list by reference all stay the same. I have to replace every use in onBindViewHolder, in the size check and in getItemCount, or it won't compile. The size() > 0 check inside onBindViewHolder runs after get(position), so it adds nothing. I leave it as it is to keep this a rename only. A test would check that the item count and the bound username, content and title text match a given list, just as they do now.